The payment screen's view model, and several other view models, call the reactive library through short, unreadable names: a single-value type imported as g_2, with chained calls like k, u, o and s, and b on the composite disposable. Nobody can tell from the code what runs on which thread or how subscriptions are kept. I want these screens to use the library's documented public API, with no change in behaviour. Background work should stay on io, results should still arrive on ui, and every subscription should still be tracked for disposal.

Today every background operation in PaymentFragmentViewModel follows one shape. A callable is wrapped with g_2.k, then .u(getSchedulerProvider().io()) and .o(getSchedulerProvider().ui()) are applied. The chain ends in .s(onSuccess, onError), and the result goes into getCompositeDisposable().b(...). This covers loading trip data, ending a payment, handling the POS activity result, printing the slip, updating the trip status to 70, ending the trip, setting the max price, processing a payment click, and the entrepreneur-calc source. The comments around these calls already describe them in plain terms: "runs on the io scheduler", "results reach the UI". The code, though, cannot be read without knowing what each letter means.

From how the calls are used, the mapping is clear. g_2 is RxJava's Single. k builds it from a callable, u is subscribeOn and o is observeOn. s is the two-argument subscribe that returns a Disposable, and b on the composite is add. I will use io.reactivex.Single with fromCallable, subscribeOn, observeOn and subscribe, and add on the CompositeDisposable. These are the library's own names for the same operations, so this is a rename, not a redesign. I considered also tidying the lambdas. The processPaymentClicked success handler, for example, shadows the status field and has to reach it through this.status. I am leaving those as they are so the change stays mechanical and easy to review.

The behaviour to preserve is the threading contract. Callables run on io. Several success consumers call status.setValue, so they must run on ui, and the observeOn before subscribe keeps that. loadTripData deliberately uses postValue inside the callable, and that stays inside the callable. One point needs care: Single.fromCallable errors if the callable returns null. The callables return 1, a PaymentStatus, an Intent, or the result of updateTripStatus, so they should return non-null values. The early-return branch in setMaxPriceAsTripPrice for a null tripData still needs a look to confirm what it returns. The rename does not change how any of this behaves.

The same pattern exists in other view models, and they should move at the same time so that no file still depends on the old names. These are LoginInfoDialogViewModel, InputTripPriceFragmentViewModel, BreakFragmentViewModel and ActivationActivityViewModel. They add two more letters: j is flatMap, and m is Single.just. ActivationActivityViewModel also uses a second type, c_2, in resumeToApp. There v is fromCallable, K is subscribeOn, B is observeOn and H is subscribe, which matches Observable. Its local variable is named maybe even though the type is Observable, and I will leave that name alone.

DataManager methods such as activateDevice, startBreak and stopBreak are chained directly into these pipelines. They probably need to return the public Single type too, so their signatures still need checking. The same goes for the scheduler provider's io() and ui(). The whole project should then compile with no remaining reference to the old e.a package.

Tests should use a scheduler provider whose io and ui both run synchronously. Given that, they should check that each action still drives status through the same sequence. endButtonClicked should emit END_PAYMENT_TRIGGER and then END_TRIP_PROMPT or its other result. confirmedEndTrip should emit END_TRIP_RESUME_APP with the next intent, and the break view model should produce GENERIC_ERROR when there are active trips. Tests should also check that errors reach the error consumers rather than crashing, and that clearing the composite disposable cancels work still in flight.